The browsing element subclasses name their string constructor parameter inconsistently: "level" in the old-grid and little-swipe copyright, logo and login classes, "section" in the slate ones. This misdescribes what the value is and makes the classes harder to read and keep aligned. They should all use one name that says the value identifies the element.

OldGridBrowsingElementCopyright takes a JsonNode and a String called level, and passes both, with BROWSING_MODE_OLDGRID, to the GBBaseBrowsingElementCopyright constructor. The parameter only feeds the super call, so its name is purely descriptive. Across the sibling element classes the same argument is called level in the old-grid and little-swipe variants and section in the slate ones. That inconsistency is the problem, because a reader cannot tell whether the values differ. I am going with elementId, which says the string identifies the element being parsed. I still want to confirm that name against the base classes' own parameters and how callers produce the value.

Since this is a rename of a constructor parameter, callers, behaviour and the copy constructor are unaffected. No test is needed beyond the build compiling. For consistency, the same rename goes into the logo and login subclasses in each browsing mode, the little-swipe copyright, the old-grid shortcuts and the old-grid and little-swipe classic-link subclasses, including the slate ones that use section. Inside OldGridBrowsingElementClassicLink, the local gBSettingsImage is also renamed to texture so it reads like the fields it fills.